The BalloonItemizedOverlay constructor names its layout resource parameter "ballonLayout", which misspells "balloon" and does not match the class name. Rename it so the spelling is correct and consistent and the code reads cleanly. Behaviour must not change.

The constructor of BalloonItemizedOverlay takes a BasicQuanevanMapActivity, a layout resource id and a Drawable marker. The layout id parameter is spelled "ballonLayout". Within the constructor it is used once, as the resource passed to LayoutInflater.from(act).inflate(..., null). The result is cast to RelativeLayout and stored in mBalloon, from which mSnippet is looked up by R.id.store_snippet. The only problem is the misspelling, which clashes with the class and the mBalloon field.

I'll rename the parameter to "balloonLayout" in the signature and at its single use in the inflate call. The name is local to the constructor, so subclasses and callers pass the argument by position and are unaffected. The only risk is missing a reference, which would fail to compile rather than change behaviour. That is why I'm not adding a test for this. The constructor's body, its use of super(act, marker) and its field assignments stay exactly as they are.